Several write methods in DeviceDaoImpl copy each captured argument into a throwaway local with an unclear name (str, str2, str3, str4, bool) before the null check and bind. This happens in the gateway updates, the accessory info and attribute updates, the AP mode update and the deletes. These aliases add noise and make it harder to see which argument goes to which placeholder. I want every affected method to read and bind the argument directly. Behaviour must stay exactly the same: same bind indices, same null handling, same transaction handling.

Each of these Callable bodies acquires a prepared statement and then fills its placeholders. For every nullable argument the code first assigns it to a local, such as `String str = gatewayUuid` or `Boolean bool = enabled`. It then tests that local for null and calls either `bindNull(n)` or `bindString(n, local)`. The methods look alike, but the local names carry no meaning. When a method has two to four of them (str, str2, str3, str4), the reader has to keep a mapping in their head to check that, for example, index 4 in the accessory info update really gets `hostUuid`.

The aliases serve no purpose. These arguments are read from inside an anonymous inner class, so they must already be effectively final. Copying them into another local gives no protection against them changing between the null check and the bind. The copy is pure indirection, so I can delete it and refer to the argument itself.

I could instead rename the locals to something descriptive. That would still leave a second name for each value and an extra line for each argument for no gain. Referring to the argument directly is shorter and matches how the rest of the method already uses `otaStatusCode` and the `_tmp` or `_tmp2` conversion results. I am leaving the `_tmp` and `_tmp2` locals alone. They hold converted values, such as the Integer form of the Boolean or the strings bound at index 1 in some methods, so they are not aliases.

The one place that needs care is `updateGatewayApMode`. There, `enabled` is a nullable Boolean, and `booleanValue()` must only be called in the branch where it is known to be non-null. After the change the check becomes `enabled == null` and the unboxing stays in the else branch, so a null still yields a null `_tmp` and then `bindNull(1)`. True still binds 1 and false still binds 0. For the string arguments the null and non-null paths stay the same. Every bind index (1, 2, 3, 4) stays attached to the same argument as before. This needs close checking in the three- and four-argument methods. The `beginTransaction` handling that follows each bind block, and the explanatory comment in the first method, are left untouched.

Nothing else has to change. No signatures, SQL or prepared statement fields are affected. The edits touch only the bodies of `call()` in the update and delete methods within this class. I will confirm that the file still compiles. If any of these parameters were not effectively final, the direct reference inside the anonymous class would be a compile error, which is an easy signal.

Tests should confirm the behaviour is identical. For each affected method, passing null for a nullable argument should bind NULL at its index, and a non-null value should bind that value at the same index. For example, a row can be updated with `hostUuid` and `accessoryUuid` set and then read back to confirm the right row changed. The AP mode update should be exercised with true, false and null, checking the stored 1, 0 and NULL. A delete by uuid, and a delete of accessories by host, should still remove exactly the matching rows.